Several screens are hard to read because of cryptic names. In the help-request activity, the HTTP callbacks name their parameters `i` and `s` instead of saying what they hold. The soft-input mode is set with a bare `2`, and a comment is needed to explain it. A formatted appointment time is stored in a variable called `mYear`. Similar opaque names appear in related activities. I want these names to say what they mean, so a reader can follow the network handling and the date picker without guessing. Behaviour must stay exactly as it is: same requests, same toasts, same parsing.

Right now `initData` calls `getWindow().setSoftInputMode(2)`, and a comment explains that 2 means SOFT_INPUT_STATE_HIDDEN. That comment exists only because the literal says nothing by itself. Each `TextHttpResponseHandler` callback in this activity declares `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. The body passes `s` to Gson, to `JsonToNetwork.loadRestaurantAddrre`, or to a `JSONObject`. The `OnResultListener` used for the appointment request follows the same pattern. The date dialog's `onSure` formats the picked date with "yyyy-MM-dd HH:mm" and stores it in `mYear`, even though the value is a full date and time, not a year.

The fix for the soft-input call is to use the framework constant `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and import `android.view.WindowManager`. With the constant in place the explanatory comment becomes redundant, so I drop it. I could keep the literal and keep the comment, but that relies on the comment staying accurate. The named constant documents itself, and the compiler checks it.

For the callbacks I use `statusCode` and `responseString`. Those names describe what the library passes in, and they read naturally next to `headers` and `throwable`. Every use of `s` inside a body has to move to `responseString`. In this activity that means the Gson parse and the address loader in the address request, the Gson parse in the submit request, and the `JSONObject` constructor in the appointment request. `statusCode` is never read, so the rename costs nothing there. I rename `mYear` to `pickedTime` because it holds the dialog's chosen time, and that text is later sent as taskTime. The format pattern stays the same, so the value still matches `setMessageFormat` as the comment says.

The other activities get the same treatment, so the codebase reads consistently. In BillDetailsActivity the handler parameters change, and `JsonReturn` becomes `returnMobile`. In Notify_Info the changes are `Tv_back` to `icTitleLeft`, `sax` to `isMale` with the comment about gender kept intact, the redundant parentheses around the length checks, and the inline `returnMobile.getObject().toString()`. In MineAty, `r` and `j` become `returnMobile` and `object`, and `help` and `complement` become `callTimes` and `completeTimes` to match the JSON keys. `tv_waiterTel` also becomes `tv_serviceTel` there. These are local, private or package-private renames, but I still need to check that every reference inside each class is updated. Butter Knife bindings depend on the `R.id` values and not on field names, so renaming those fields is fine as long as the annotations stay.

There are edge cases to keep in mind. The renamed parameters are scoped to their callback methods, so shadowing a field named `statusCode` or `responseString` is unlikely, but worth a check. Notify_Info's inlining of `getObject()` keeps the same behaviour, because a null object still throws, just as it did before. `Long.parseLong(Utiles.getId(context))` and its NumberFormatException risk are untouched. Nothing about the parse-failure paths changes.

For testing, the build compiling cleanly is the main guard. Beyond that, a quick manual check should confirm four things. The keyboard stays hidden when the screen opens. The restaurant address still appears after the network call. Submitting a help request still shows the server message. Picking a time still fills the field in "yyyy-MM-dd HH:mm" form. Any existing tests around the parsing of those responses should pass unchanged.